The instrumented test sources carry import clutter. Some test files import things they never use: `performScrollTo` and `java.security.KeyPair` in the SSH test, `InMemoryHostKeyStore` in another, `onAllNodesWithText`, `hasAnySibling` and `hasText` elsewhere. Meanwhile the SSH test spells out fully-qualified names inline, for `hasSetTextAction`, `isToggleable` and `KnownHostKey`, instead of importing them. This produces lint and IDE warnings and makes the tests harder to read. The wanted outcome is tidy test sources with no unused imports and no inline package paths, with unchanged test behaviour.

In the SSH test, `typePassword` finds the password field through `androidx.compose.ui.test.hasSetTextAction()` written out in full. It finds the save toggle the same way, through a fully-qualified `isToggleable()`. The key-authentication test stores the peer's host key through `com.telvovel.ezcrt.core.ssh.KnownHostKey.of(...)`, also spelled out inline. At the same time, the file imports `performScrollTo` and `java.security.KeyPair`, and nothing in the file appears to use either one. The result is noise: the IDE warns about the unused imports, and the long inline paths make the call sites harder to scan.

My fix is to import `hasSetTextAction`, `isToggleable` and `KnownHostKey` at the top, keeping them in the existing alphabetical order, and shorten the call sites to the simple names. I also drop the two unused imports. I could leave the inline paths alone and only prune the unused imports, but then the file stays inconsistent, since everything else in it uses short names. Import aliases are not needed, because none of these names clash with anything already imported. `isToggleable` and `hasSetTextAction` come from `androidx.compose.ui.test`, and `KnownHostKey` comes from the same `core.ssh` package as the neighbouring imports.

The same cleanup applies to the sibling test files. One of them imports `InMemoryHostKeyStore` without using it. Another imports `onAllNodesWithText` without using it. A third imports `hasAnySibling` and `hasText` and uses neither, though it still needs `isToggleable`. Before removing each import I need to confirm that nothing in that file still references it. A missed reference is a compile error in the androidTest source set, which is easy to overlook if only unit tests get built.

No behaviour changes, so no new test is needed. The check is that the androidTest sources compile without unused-import warnings for these names and that the existing instrumented tests run as before. In particular, the password prompt should still be filled and the save toggle clicked when `save` is true.